PartsTest builds and settles its own Home activity with a private helper, so launching Home under Robolectric in tests is written in more than one place. If the way Home has to be started in tests changes, for example extra setup or looper handling, every copy has to be updated, and a missed copy makes tests behave differently for no clear reason. PartsTest should start Home the same way the Home tests themselves do, so there is one shared way to launch the activity in tests and no duplicated launch code.

Right now PartsTest has a static home() helper that builds Home with Robolectric.buildActivity(Home.class).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before returning it. Five tests call it: the snackbar theme test, the modal hide test, the card drop menu placement test, the app bar back test, and the xhdpi APP_COMMONS test. I'm fairly sure HomeTest already has a static start() that does the same launch, and that duplication is why this file needs attention. I still need to confirm that HomeTest.start() is static, visible from this package, returns a Home, and idles the main looper after setup. If it doesn't idle, the modal and snackbar tests could see a layout that hasn't finished settling.

My plan is to delete home(), have each test call HomeTest.start(), and drop the Robolectric import, since nothing else here uses it. I'm choosing this over keeping home() as a thin wrapper because a wrapper would still leave a second name for the same launch path. The snackbar(Home) helper stays as it is. It does a separate job, idling for 500 ms and then finding R.id.snackbar_text, so it isn't a duplicate. The shadowOf import also stays because snackbar() still uses it.

One case to check is the xhdpi test. Its @Config(qualifiers = "xhdpi") applies to the whole test method, so the activity HomeTest.start() creates inside that test still gets the qualifier, and the dp_to_px and px_to_dp assertions should not change. Nothing about behaviour should change, so I don't need new tests. The five tests must just pass exactly as they did before. That shows the shared launcher gives the same activity state the local helper gave.